The class named DownloadLimiter does not limit downloads. It only holds a tag number and an active flag, and it is used to drive one-off notices. The name misleads anyone reading the download thread, the editor or the notice code. The type should carry a name that says it is a notice, and the fields that hold it should be named the same way.

DownloadThread keeps two instances, primaryQueue with tag 1 and secondaryQueue with tag 2. AEditor keeps listController with tag 3 and nameListController with tag 4. None of them queues or throttles anything. The class doc says it holds a tag and sets active to true. ANote.checkNote takes one and stores it as pendingNote. NoteOkayListener reads its tag from the view and clears one of the Pref note flags for tags 1 to 4. So the thing is a notice token, and calling it a download limiter is simply wrong.

I am renaming the class to Note, which matches ANote, checkNote and NoteOkayListener. I am also renaming AEditor's fields to setBrowserNote and urlBrowserNote. The tag values stay the same, because the listener's switch depends on them. In DownloadThread I swap only the import, the declared types and the constructor calls. I am leaving the field names primaryQueue and secondaryQueue alone for now. Their uses elsewhere still need a check, along with every other import of the old name. Because behaviour does not change, a build succeeding is the main test. A small check that tapping OK on each of tags 1 to 4 still clears the right Pref flag would be worth adding.